The settings screen's listener setup is cluttered with casts that do nothing. Every anonymous `View.OnClickListener`, `PopupMenu.OnMenuItemClickListener` and `DialogInterface.OnClickListener` is cast to its own type and wrapped in extra parentheses. Every string literal passed to the dialog builder is cast to `CharSequence`. This makes the share, back, language and skip-ads handlers, and the reward dialog, harder to read and review than they need to be. I want this code, and the same pattern in the sibling screens and helpers, written plainly. Behaviour must stay exactly the same.

In `onCreate` the settings activity wires several handlers. The share layout builds a send intent and starts a chooser titled "Choose one", swallowing any exception. The back image calls `finish()`. The language layout opens a `PopupMenu` that inflates `popup_menu_language`. The skip-ads layout builds an `AlertDialog` with OK and Cancel buttons. There is also a later block, guarded by `rewardEarned`, that builds a "Disable ads" dialog whose OK button hides the banner.

Each view click listener is written in the form `(View.OnClickListener) (new View.OnClickListener() { ... })`. Each dialog string is passed as `(CharSequence) "..."`. None of these casts changes anything. An anonymous class instance already has the interface type, and a `String` already is a `CharSequence`. So every cast is an identity or widening conversion that the compiler would apply anyway. The only effect is noise: extra parentheses and closing `}));` sequences that make the nesting hard to follow, especially in the skip-ads handler, where a dialog listener sits inside a click listener.

My plan is to drop the casts and the wrapping parentheses and leave every body untouched. The bodies keep the share intent extras, the chooser title, the menu switch, the toast text and the banner hiding. I am not converting the anonymous classes to lambdas, even though that would shorten things further. Lambdas would change how `this` and the existing `SettingActivity.this` references read, and the comment about reaching the activity through the static accessor from nested listeners assumes anonymous classes. A pure cast removal is the smallest change that is obviously behaviour-preserving. The same pattern appears in other places, and I'll give them the same treatment:
- the save dialog's two buttons;
- the ad helper's `b_2` listeners and dialog strings;
- the `(long)` widenings on `int` positions in the play dialog;
- the view-type casts before `setOnClickListener` in the preview and play screens, which only need a `View`.

The one real risk is overload resolution on the builder methods with unclear names, `a` and `b`. `a` is called with a string, with a boolean, and with a string plus a listener, so it is clearly overloaded. Removing `(CharSequence)` is safe only if no other `a` or `b` overload also accepts a `String`, or a more specific type that would now win. If the builder also has an `int` resource-id overload, a `String` can't bind to it, so that one is fine. Still, I should check the builder's overload set and make sure the code compiles to the same targets.

The `(long)` removals in the play dialog have the same concern. Implicit widening from `int` to `long` gives identical values, provided `formatDuration` and `calculateSecondsPercent` have no `int` overloads that would now be chosen instead. That still needs a look. For the preview screen, dropping the `AppCompatImageView` cast only works if `findView` returns something that already exposes `setOnClickListener`, which is probably `View`.

There is no logic to unit-test here, so the main guarantee is a clean compile with no new warnings. Beyond that, a quick check of the settings screen should confirm:
- share still opens the "Choose one" chooser;
- back finishes the activity;
- the language popup still appears anchored to the language icon;
- the skip-ads dialog shows "Watch promotional videos", "Watch videos to skip ads" and the OK/Cancel buttons, and cannot be cancelled.

If there are instrumentation tests for these screens, they should keep passing unchanged.